The profile screen's photo-picking flow relies on bare magic numbers. The camera permission request and its result handler agree only because both happen to use 1001. Denial is checked by comparing to -1, and the Android 13 branch is gated on a raw 33. Several other screens use the same literal request codes. This makes the code hard to read, and the request and its handler can silently drift apart if someone edits one number and not the other. The wanted outcome is that this screen expresses the same behaviour with named, shared values.

In ProfileFragment, imageProfileClicked swaps in newPermissions when SDK_INT is at least 33. The picker dialog's "Camera" branch calls checkSelfPermission and treats -1 as denied. If denied, it requests CAMERA with code 1001, and onRequestPermissionsResult opens EasyImage with 7459 when requestCode is 1001 and the first grant result is PERMISSION_GRANTED. The behaviour is correct. The problem is that every one of those numbers means something only by convention. The 1001 pairing is also repeated in the client details, image upload, custom form and recipe screens.

I'll compare against PackageManager.PERMISSION_DENIED, gate on Build.VERSION_CODES.TIRAMISU, and use a camera request code held in the shared Constants class for both the request and the result branch. I'll do the same in the other screens so they all reference one definition. I'm not giving each screen its own local constant, because the point is a single source of truth. The numeric values stay the same: the constant must still be 1001, and the external storage code used elsewhere must still be 22. That way nothing observable changes. The EasyImage code 7459 stays as it is for now. Neither the fragment's first requestCode branch nor its value is touched.

One edge case is untouched here: this fragment reads grantResults[0] without a length check, unlike some siblings. Fixing that is out of scope for a rename. A test should pin down the flow: with camera denied, a request goes out using the shared code, and a grant delivered with that code opens the camera.